The SSO sign-in background task still relies on a custom task interface and calls logout on the outer LoginChecker. The login code is moving to standard RxJava callables and to the nested UserHelper. The SSO check should return a typed SsoLoginResult and log out through the same helper as the rest of the login flow.

Today SsoLoginCallable implements TaskCallable, whose call() returns a plain Object. LoginInteractor.getLoginResult wraps it in an SsoLoginTask passed to Observable.create. The logout operations have moved into the nested LoginChecker.UserHelper, and callers such as SsoUtil and SsoUiHelper now use new UserHelper().logout2(...). The forced logout for an old device account in this class still calls new LoginChecker().logout2, which no longer matches that structure. I'm making the class implement java.util.concurrent.Callable<SsoLoginResult> and narrowing call() to return SsoLoginResult. call() still just delegates to runSsoLogin. LoginInteractor can then use Observable.fromCallable directly instead of a separate adapter. Keeping TaskCallable with a cast at the subscriber would leave an untyped path for no benefit.

Besides the import of LoginChecker.UserHelper, the only behavioural touchpoint is the hasOldDeviceAccount branch. It must still log out with the false flag and then retry with whatever device account findDeviceAccount returns. A test should pin down that call() yields an SsoLoginResult, and that the old-account branch logs out and then looks up the device account again. I still need to check whether runSsoLogin's return type already fits SsoLoginResult.